Request codes for HTTP calls and UI callbacks are hard-coded as magic integers (like 170016) that are scattered between the presenters and the views that switch on them. They should be named in one place. That way a sender and its receiver can't drift apart, and readers can tell what each code means.

In TopicSelectActivity, updateUI switches on requestCode and handles the literal 170016 with the topic list. CommunityPresenterImpl passes the same 170016 as the flag when it loads topics, and CommunityContentFragment also compares against it. Nothing ties these three uses together except the number itself. A typo or a renumbering on one side would silently stop the update, and the number doesn't say that it means "community topic". The same pattern shows up in other presenters and popups too, with values like 170013, 170014, 800001 and 110000.

I'll give each code a name in a shared constants class and reference it on both the sending and the receiving side. In this activity that means importing the class and making the case label the topic constant. The constant has to be a compile-time int constant, or Java will not accept it as a switch label. Its value has to stay 170016 so that behaviour doesn't change. Any remaining literal uses of these numbers elsewhere in the project still need to be checked. A test should confirm that a topic response delivered with the presenter's flag still reaches this branch and fills the list.